The hand-written Moshi adapters in the data layer import JsonReader.Options under the alias a_2 and Moshi's internal Util under the alias MoshiErrors. These names hide what the types are, and MoshiErrors is misleading because Util also supplies DEFAULT_CONSTRUCTOR_MARKER. The adapters should refer to both types by their real names so they read plainly and consistently. Behaviour must stay exactly the same.

In this adapter, options is typed as a_2 and built with a_2.of("overrideBookingLink"). The synthetic-constructor lookup passes MoshiErrors.DEFAULT_CONSTRUCTOR_MARKER. The file already imports com.squareup.moshi.JsonReader, so I can write JsonReader.Options directly and drop the Options alias. For Util I keep the import without the alias and call Util.DEFAULT_CONSTRUCTOR_MARKER. A wildcard import or a different alias would fix nothing; the goal is names a reader recognizes at once. Nothing else in the file changes: the -1 mask, the constructorRef caching and the default handling for a missing link all stay as they are.

The same two aliases appear in the other adapters in the data layer: the ShopWithoutAddressResponse BrandShopInfo adapter, the CartResponse CardInfo adapter, the SignUpRequest SignupUser adapter, the SignInWithPhoneCodeRequest adapter, and probably more. In the sign-in adapters, MoshiErrors also stands in for unexpectedNull and missingProperty, so every one of those call sites has to switch to Util too. Otherwise the build breaks once the alias is gone. Because the change is purely a rename, compilation is the main check. Existing round-trip tests should still pass. A test worth keeping here decodes BrandShopInfo both with and without overrideBookingLink, to confirm the default-constructor path still resolves after the rename.